Retrieving a stored executive work item has two gaps. When an executive's structured recommendation passes validation and is stored, the snapshot that later agents read should list its verified facts under facts and its calculated results under inferences, with each calculation shown as its computed value and its caveat rather than the model's claim text. Markdown output from an executive other than colter may include an "Executive synthesis" section, and that section alone should neither make the output unavailable nor add a limitation. Both need to hold so downstream readers see what the executive actually established.

The helper in ExecutiveWorkItemsTest that stands in for the executor, `completed`, claims a queued item, runs `ExecutiveRecommendationRuntime.prepare` and `encode` on the model's answer, and stores the result through `completeWithExecutiveOutput`. It always passes `ExecutiveResponseContractText.HOLD_EXAMPLE` as that answer. That example ends in a hold, so every retrieval test so far sees a recommendation that carries no delivered claims. Nothing checks what the snapshot's `facts` and `inferences` hold once a recommendation is delivered. I give the helper an `answer` parameter that defaults to the hold example, so the existing callers keep their behaviour and a new test can pass its own answer.

For the delivered case I need evidence that the validator can resolve. I seed a `CompanyFact` ("f-cash", VERIFIED_FACT, CURRENT, operator-sourced, with a verifier) directly into `company_fact`, and one revenue row into `finance_import_row` under source ref "import-1". The row's evidence id is "finance-row:" plus `ExecutiveRecommendationValidator.sha256("import-1:1")`. I compute it with the validator's own function so the test follows whatever addressing the validator uses. Inserting the rows with SQL keeps the test independent of the import and fact-intake paths, which is acceptable because what I am testing is the retrieval projection, not ingestion.

The answer holds one VERIFIED_FACT claim whose text matches the stored fact word for word and cites "f-cash". It also holds one CALCULATED_RESULT claim tied to an INPUT_SUBTOTAL calculation over the single sales input, stated as "250.00" at scale 2 in NZD. Rather than writing out the rest of the contract, I splice the answer onto the part of `HOLD_EXAMPLE` that follows its empty calculations array. That reuses the example's remaining fields and keeps them in step with the contract text. The risk is that if the example stops containing that exact substring, the splice quietly produces nonsense. So the first assertion is that `recommendationContract?.permitsDelivery` is true, with `snapshot.limitations` as the failure message. A broken answer then fails with a readable reason instead of showing up as empty lists.

The real assertions are that `facts` is exactly the fact text and that `inferences` is exactly "Supplied-input subtotal (coverage not established): 250.00 NZD". The inference comes from the calculation, not from the claim's text "sales". That is deliberate: an inference should show what was computed and make clear that coverage is not established. The model's loose label is not enough. Using exact list equality also pins down that the fact does not leak into `inferences`, and the calculation does not leak into `facts`.

The second test writes markdown directly through `ExecutiveOutputWrite` with format "executive-v2-markdown-v1" for the default work item, which is not colter's. The body contains every section, including an "# Executive synthesis" block with a trade-off, a resolution and a company recommendation. It asserts `AVAILABLE` and that no limitation mentions "Executive synthesis". I am probably relaxing a rule that treated the section as colter-only. The test fixes the outcome that a non-colter executive may carry the section. Whether other executives must carry it is a separate question that still needs a look.

The new imports cover the fact types, `FinanceDomain` and `KnowledgeConfidence`. The production side still has to produce these projections. The retrieval code needs checking to confirm that it maps verified-fact claims and rendered calculations into the snapshot, and that its markdown section check no longer flags the synthesis section for non-colter executives.